The stats screen code that computes score-type, putting and green-in-regulation percentages is cluttered with casts and a pointless division by one, and the chart sizing code has a cast it does not need. Similar leftover casts sit around typed list lookups and number formatting elsewhere in the app. This noise makes simple arithmetic hard to read and draws lint warnings. The wanted outcome is plain, readable expressions that give exactly the same results: the same percentages, the same "22.2%"-style labels and the same square chart size. Nothing a user sees should change.

Each percentage in onResume is built as a float-cast count times 100f, divided by a float-cast totalHole, then divided by 1f. The comment above these lines explains the rule: every share is taken over a fixed 18 holes, so 4 birdies gives 4*100/18 = 22.22 and shows as "22.2%". The same pattern repeats for double eagle through triple bogey, for chip-ins and one, two and three putts, and for girPercent. Further down, the chart width is half the display width, wrapped in an explicit int cast.

None of this extra syntax does any work. Once 100f is in the expression, Java's numeric promotion already turns the count into a float before the multiply, and dividing that float by totalHole promotes totalHole as well. Dividing by 1f leaves the value unchanged. The counters are probably ints, but even if they were wider, the implicit widening to float matches what the explicit cast did. So dropping the casts and the trailing division keeps every result bit for bit. In the same way, getWidth() returns an int and dividing it by 2 is integer division, so the int cast on width is a no-op too.

I could pull the repeated formula into a small helper. That would change the shape of the method and add a name for reviewers to check. The aim here is only to remove noise, so I keep each line where it is with the same variable names and the same setText calls. The other classes get the same treatment. visibleRows, allRows, scoreRows and the players list appear to be generically typed already, which is why the ScoreRow and PlayerScore casts on get() can go. In AppUtils, distance is already a double, so the (double) casts passed to the formatter do nothing. I still need to confirm that each of those collections really is declared with its element type, because the code will not compile if one is not.

The edge cases do not change. If totalHole were ever zero, float division would give Infinity or NaN both before and after this cleanup, so this work neither fixes nor introduces anything there. On a short round the shares still add up to less than 100, as the comment says. For the width, an odd display width still rounds down under integer division, and the chart stays square because the same value is used for both width and height. The formatter's half-even rounding in AppUtils (152.5 gives "152 Meters") is untouched, since the argument value and type are the same.

Tests should check that the output is unchanged. With 4 birdies the birdie label should read "22.2%", and zero counts should give "0%" or whatever nf currently produces for zero. The pie chart layout params should get half the display width for both dimensions. For the list changes, toggling between the front nine and back nine should still fill visibleRows with rows 9–17 or 0–8, and loading a scorecard should still set every field on the right row.